The paging task API and its loading callbacks use mixed names across screens. Starting a load is sometimes `onRefresh()` and sometimes `loadFirstPage()`, and the start hook is sometimes `onLoadStart()` and sometimes `onRefreshStart()`. The vocabulary should be unified so every activity calls and overrides the same methods.

In this question-detail activity, setup builds a `DoctorQuestionDetailTask`, attaches a `ListViewScrollHeader`, and kicks off loading with `questionTask.onRefresh()`. It also overrides `onLoadStart()`. There it calls the base loading state only when `hasNextPage()` is true. Otherwise it calls `setTime(getLastMessageTime())`. The base classes and task classes are being renamed so that starting a load is `refresh()` (with `loadMore()` for paging) and the start hook is `showLoading()`. Once that lands, the old names here stop compiling or silently stop overriding. A stale `@Override` would at least fail loudly, and so would the call site.

So I rename the call to `refresh()` and the override to `showLoading()`, including the `super` call, and keep the branch exactly as it is. The sibling answer activity uses the same task and gets the same treatment. I should grep for leftover `onLoadStart`, `onRefreshStart`, `onRefresh` and `loadFirstPage` usages. A useful check is that opening the screen still triggers the first fetch. It should also confirm that the hasNextPage/else branch still runs when loading starts.